Request codes for activity results are scattered across the lesson screens as bare numbers. Step4, and the other step and menu screens, use 3000 for the platform speech recognizer, 3010 for the in-app recognition screen and 2010 for lesson downloads. The same number has to be typed at every call to startActivityForResult and again in every onActivityResult check. A typo in one place would silently send a result to the wrong branch, or drop it. I want each of these codes to have one shared, named definition that all screens use, with identical runtime behaviour.

In Step4 the voice recognition path starts the platform recognizer with request code 3000. The in-app Recognition activity is started with 3010. The DownloaderActivity is started with 2010, both when giNetStat is 1 and from the positive button of the 3G confirmation dialog. onActivityResult then compares requestCode against 3000 and 3010 to decide how to compute iScore. For 3000 it joins the recognizer's matches and scores them. For 3010 it reads the "SCORE" extra, defaulting to -1. Each number appears at least twice, once where it is sent and once where it is matched, and the comments next to them repeat the raw values too.

The problem is that nothing ties the sending side to the receiving side except the literal digits. The same codes recur in Step3, Step5 (2040) and LessonMenu (2020 and 2010). Every one of those screens extends StepBase, so a single set of named constants there probably fits best. I plan to use GOOGLE_CODE, NEURO_CODE and LESSONDOWN_CODE for Step4's three codes, plus VODDOWN_CODE and PACKAGEDOWN_CODE for the codes the other screens use. Each constant must keep the value the literal had, so that any result already in flight, and any log reading "onActivityResult requestCode:", still means the same thing.

I could put private static finals in each activity instead. That would fix typos within one file but would still let Step3 and Step4 drift apart, and they share the same recognizer flow. An enum would be awkward because startActivityForResult and onActivityResult take plain ints. Shared int constants on the common base class are the smallest change that gives a single point of truth.

In Step4 I replace the literals at every startActivityForResult call, including the one inside the dialog's anonymous OnClickListener, which resolves the inherited static constant through the enclosing Step4 class rather than through any instance. I replace them in both onActivityResult comparisons as well. I also reword the comments so they refer to the names rather than to numbers that would go stale. Step4's handling of the 2010 download result, and any combined "3000 or 3010" logging check like the one in Step3, still need a look so that no bare literal is left behind. The same sweep has to cover Step3, Step5 and LessonMenu. The resultCode checks and the -1 SCORE default stay exactly as they are.

The check that matters is that no behaviour changes. A test, or at least a careful review, should confirm that each constant equals its old literal. It should also confirm that each screen's start call and its matching branch use the same name: a recognizer result still reaches the scoring branch, a Recognition result still reads SCORE, and a finished lesson download still starts the next lesson. Grepping the step and menu classes for 2010, 2020, 2040, 3000 and 3010 afterwards should turn up no remaining request-code uses.